The atom 150108 path (PDCP stats) serializes a record that carries only opaque, numbered fields, so nobody can tell which value lands in which position of the logged event. The pull callback feeds this converter through a logger helper. The goal is for each reported value to be read from a clearly named record (success and failure counts, duration, report source, RSRP, service class, transport type, validation count) so the atom stays correct and reviewable.

Right now case 9 of ProtoConverter2 casts its input to ServiceStateSettings and writes field2, field3 and field4. It then maps field5 through DualSimMode.fromValue with a DSDS_NONE fallback and writes field6. Next it maps field7 through ActionType.fromValue with an ACTION_UNSPECIFIED fallback, and finally writes field8 and field9, all under type 150108. The field names say nothing about meaning. The callback for 150108 is also moving from ModemMetricsConverterLogger.convertPdcp to a MessageConverter stage, and that stage probably produces a ServiceStatusRecord, not the old settings type. If I keep the old cast, the stream will probably fail at runtime with a class cast.

I will change the cast to ServiceStatusRecord and write successCount, failureCount and durationSeconds, then reportSource through the DualSimMode mapping, then rsrp, then serviceClass through the ActionType mapping, then transportType and validationCount. The positions and both null fallbacks stay exactly as they are, so the atom layout does not change. I'm keeping this a rename of the inputs rather than reworking the builder, because cases 15 and 19 in MessageMapper are getting the same treatment. I still need to confirm that the MessageConverter stage for this pipeline yields ServiceStatusRecord. A test should feed a record with distinct values and an unknown reportSource and serviceClass. It should then assert the eight positions in order and that DSDS_NONE and ACTION_UNSPECIFIED appear as the fallbacks.